The people details presenter does not compile against the project's current libraries and database. It refers to a network response type, an RxJava scheduler and a disposable-container method by short, unclear names. Its DAO accessors and query methods no longer match what the app database exposes. The screen needs to build again with its behaviour unchanged. The map's points of interest must still load from the same six local sources, and the "find me" request must still show its success or error result and clear the loading state. The sibling presenters are being brought in line at the same time.

Today the presenter imports a response type from okhttp3 under the unclear name `i0`. It subscribes on `Schedulers.c()` and registers subscriptions with `getForegroundDisposables().b(...)`. For the map data it combines six Flowables: `poiGroupsDao().getPoiGroups(key)`, `roomReservationDao().getRoomReservations()`, then levels, company POIs, POI kinds and offices, through similarly named accessors. From context I read `i0` as the response body of the find-me call, `c()` as the IO scheduler and `b` as adding to a composite disposable. None of those names mean anything to a reader. The DAO accessors also have to match the database class as it is now, which probably uses `get…Dao()` getters and `observe…` query methods.

The fix is to use the libraries' public names: `ResponseBody`, `Schedulers.io()` and `add`. The database calls become `getPoiGroupsDao().observePoiGroups(key)`, `getRoomReservationDao().observeReservations()`, `getLevelsDao().observeLevels(key)`, `getCompanyPoiDao().observeByCompanyKey(key)`, `getPoiKindsDao().observePoiKinds(key)` and `getOfficesDao().observeOffices(key)`. I am not adding wrappers or aliases around the odd names. A shim would keep the confusion alive, and the conference presenter, FAQ presenter and company repository are moving to the same real names. The conference presenter currently pulls these six streams from DAOs whose names have nothing to do with POIs, so using one consistent set of accessors in both presenters matters.

The order of the six sources has to stay exactly as it is: groups, reservations, levels, POIs, kinds, offices. `buildPoisFromData` receives the combined `Object[]` and presumably indexes into it by position. `combineLatest` emits only once every source has emitted, so the map dialog's data stays unset until then, as the existing comment says. I keep subscribe-on-IO and observe-on-main-thread unchanged. This presenter registers the find-me call with foreground disposables while the conference one uses background disposables. I leave that difference alone rather than change lifecycle behaviour here.

A test should check that the combined emission reaches `buildPoisFromData` as a six-element array in that order. It should also check that on the find-me call, success shows the SUCCESS statement dialog with the `view_31_text_4` string and hides loading, and that the error path hides loading too.